The general-purpose vector type that the matrix and solver APIs use is called Vector3. It is not limited to three dimensions: it is checked against row counts, used as an n-length right-hand side, and built from arbitrary arrays. The name misleads anyone reading the DoubleMatrix2 interface or the solver interfaces and invites callers to assume a fixed size. The vector type should be renamed RealVector everywhere it appears in public signatures, so that the API states plainly that these are real vectors of any dimension. Behaviour should not change.

The DoubleMatrix2 interface currently takes and returns Vector3 in getRowVector, getColumnVector, setColumnVector, setColumn, multiplyVector and multiplyRowVector. None of these is three-dimensional in practice. AbstractMatrix.setColumnVector compares data.getDimension() with getRowCount(). The vector results are built as Eigenpair objects over arbitrary-length row, column or product arrays. SpectralMatrix.solveVector documents a vector of length n. The type name is simply wrong for what it represents, and the interface is where callers meet it first.

I am doing a straight rename to RealVector and not adding a new type alongside Vector3. A parallel type would leave two names for one concept, and every implementer would need bridging. This is a mechanical rename, so the method names, the declared exceptions and the Javadoc text on DoubleMatrix2 stay as they are; only the parameter and return types change. The interface cannot be changed on its own because it is a signature contract. AbstractMatrix has to follow. So do the solveVector methods on EventInfo, CholeskyHandler, LuHandler and SpectralMatrix, and LuHandler.toArray. AbstractRealVector, SparseVector, VectorEntry and DenseEntryIterator need the rename too, along with the declaration of the vector interface itself and any other references that probably remain. Eigenpair is returned wherever a RealVector is expected, so it presumably has to implement RealVector as well; I still need to check that. Doc comments that mention the old type name should be updated where they refer to the type.

The tests should confirm that everything compiles against the new name. They should also confirm that behaviour is unchanged: getRowVector and getColumnVector return copies with the right entries, setColumnVector still throws DimensionMismatchException when the dimension differs from the row count, and multiplyVector and multiplyRowVector give the same products as before.